The ColorItem field and accessor are named "index", but ActionPopup uses the value as the action id it passes to OnItemClickListener. The add-order position "pos" is a different value, so the name misleads. It should be named for what it is, an action id.

Right now ColorItem keeps an int named index, -1 by default, with getIndex() to read it and a constructor that sets it. In ActionPopup, when an item is added, pos is taken from itemCount, and that is the item's real position in items. Then actionId is read from action.getIndex(). Both go to ItemClickListener and on to onItemClick(popup, pos, actionId). So there are two values that look like indexes, and only one of them is one. I'm renaming the field, the constructor parameter and the accessor to actionId and getActionId(), and changing the field comment to say -1 means no action id. I'm not adding a second accessor or keeping getIndex() as an alias, because that would keep the confusing name around.

The -1 default and what the no-argument constructor does stay the same. The only change is the name. Callers need to switch over: ActionPopup's addActionItem and the OnItemClickListener javadoc that points to getIndex(). Any other code that builds ColorItem or calls getIndex() probably needs a search too. A test should check that getActionId() returns the value given to the constructor, that it returns -1 for the default constructor, and that a click passes that id through apart from pos.